The bridge helper library can read an element's property value, but it has no way to write one. A bridge that wants to record a user-defined property on an element, such as a DDL import, has nowhere to do it. Bridges also call the property-type lookup with a default value that it does not accept. Both need support, because they are the normal way bridges attach extra metadata to the model.

Today MIRUdpLib offers fetchPropertyType and getPropertyValueValue, which walks type.getPropertyValues() and matches on getElement(). Nothing sets a value, and the model classes have no setter on MIRPropertyValue and no way to attach a value to a type. So along with this I add setValue and addElement on MIRPropertyValue and addPropertyValue on MIRPropertyType. The setter first deletes any value already held for the same element, then creates a new MIRPropertyValue, links it to the element, and adds it to the type. I replace the old value rather than append, so that getPropertyValueValue, which returns the first match, cannot return a stale value. I should check that deleting inside the loop over getPropertyValues() is fine, which depends on whether all() returns a copy.

The fetchPropertyType overload that takes defaultValue just ignores it for now and delegates to the existing method. That keeps callers compiling without inventing default semantics. A test should set a value twice on one element and read back only the second. It should also check that a second element keeps its own value.